SharedPrefs keys are written as raw string literals wherever they are used. In this activity that means "key_guidepage_versioncode" and "key_weather_addshortcut". The upgrade manager and login storage do the same with their own keys. The guide-page check also repeats a bare 0 default. A misspelled key would fail silently: reads would return the default, and writes would go to a different entry. Keys and defaults should be defined once and referenced everywhere. Every stored value, and how it behaves, must stay exactly as it is today so existing installs keep their data.

Today the activity reads the stored guide version with getInt("key_guidepage_versioncode", 0) and compares it to CommonUtils.getGuidePageVersionCode(). When the new version is greater, it writes the new value before inflating the guide stub. createShortcut reads and writes "key_weather_addshortcut" as a boolean with a false default. These literals are duplicated between the read and the write. Other classes repeat the same pattern with "upgrade_ignore_versioncode", "upgrade_info" and "key_login_userinfo". None of it is checked by the compiler. The version-style defaults are bare zeros, and the comments in both places depend on that zero: a fresh install shows the guide, and an ignored-version check never matches a valid version.

I'll put the key names, and a shared default for version-style ints, in one constants holder in the cache package next to SharedPrefs. Every call site will reference it. I'm not using a per-class private constant, because several classes touch the same store and the aim is a single source of truth. I'm also not wrapping SharedPrefs in typed getters, since that is a bigger API change than needed. The string values must match the current literals byte for byte, and the default version must stay 0. Otherwise existing users would see the guide again, get duplicate shortcuts, lose cached upgrade info, or be logged out. The shortcut's false default stays as a literal because it isn't a version.

Other SharedPrefs call sites, in files I'm not touching here, still need checking so that no literal is missed. A test should pin each constant to its old string and check that DEFAULT_VERSION equals 0. It should also confirm that a value written under the old literal is still read back through the constant.